The binding classes import their text-setting adapter and click-handler interface from many different packages, such as app.binding.text, app.binding.adapters, v5, adapter, handler and z10, even though each holds the same helper. The flight info item binding should use the standard data-binding text adapter and the single shared ClickHandler, like the rest of the bindings, so one consistent set of dependencies remains.

Right now FlightInfoItemBinding imports TextBindingAdapter from app.binding.text and ClickHandler from app.listeners. In the batch guarded by dirtyFlags & 0x11L it calls setText on originView, destinationView and dateView. The other bindings reach their own copies of these helpers through unrelated package paths, so the same adapter and interface exist under several names. I am moving everything onto androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) fills the same role, and onto callback.ClickHandler. This beats choosing one of the in-house packages as the canonical copy, because the androidx adapter already ships with data binding and nothing extra has to be kept up.

Here only the imports and the three setText calls change. The visibility call, setTextColor and the ViewBindings image call stay as they are. I still need to confirm that callback.ClickHandler declares the same callback method this class implements, because otherwise the override breaks. I also need to check that the androidx setText skips the update when the text is unchanged, so nothing visibly differs. A binding test should confirm that the three views show flightTitle, countText and stopsLabel after a full rebind, and that clicks still reach FlightListener.